In RoadProtectDetailActivity, the parameter of requestApprovalRepair is named just `b`, and its Javadoc also calls it `b`. Readers cannot tell whether true means pass or send-on without reading the method body. The flag should carry a name that says what it means, and the doc comment should match that name, with no change in behaviour.

requestApprovalRepair takes a single boolean that picks between two paths. When it is true, the method shows progress and sends the filled-in sub-project check values with an empty approver list. When it is false, it needs at least one chosen approver and sends their ids as a JSON array. The name `b` hides all of that. The Javadoc has to spell it out as "pass (b true)" and "sending on (b false)". I am renaming the parameter to `isPass`, which fits the comment's own wording, and updating the Javadoc and the `if` check to use it.

Splitting the method into two, or adding an enum, would also work, but that would change every caller. Renaming a parameter in Java leaves callers alone, so no other file needs to change. Behaviour stays the same because the branch still keys on the same value. No new test is needed beyond confirming that both paths behave as they did before.